The label inside the moment icon is still typed against the unclear `h_2` and `n_2` types from `layout.constraint`. It calls `i` on the scope to attach its constraints. The enclosing `MomentIcon` composable is moving to the Compose ConstraintLayout library's own `ConstraintLayoutScope` and `ConstrainedLayoutReference`, and this label has to accept and use those same types, or the icon no longer builds.

The label must look and behave exactly as it does now:
- same count text
- same colour
- same font family
- the same position relative to the icon

Today `IconContent` holds the layout scope as `n_2` and two references as `h_2`. The first reference is the label's own and goes into `$verticalChainRef1`. The second is the icon's and goes into `$verticalChainRef2`. On each pass it reads the remembered colour, then remembers a constraints lambda keyed on the icon reference through `composer.Q(iconRef)`. It then calls `i0_2.b` with a modifier produced by `constraintScope.i(modifierCompanion, textRef, constraints)`.

The need comes from the caller. `MomentIcon` now creates a `ConstraintLayoutScope` directly, so the scope and references it hands to this label are library types. The references come from that scope. A label still declared with `n_2` and `h_2` would not line up with those arguments.

I could keep the old types here and convert or cast where the label is built. That would leave two vocabularies for one scope and hide mistakes behind casts. Instead I retype the fields, the constructor parameters and the locals in `invoke` to `ConstraintLayoutScope` and `ConstrainedLayoutReference`. The modifier call becomes `constrainAs`, which takes the same modifier, reference and constraints lambda.

Everything else stays as it is: the field names, the `l_2` font family passed as `$icon`, and the argument order. The comment warns that swapping the two references would constrain the icon to itself, and that ordering must survive the retyping. The remembered constraints are still keyed on the icon reference. That relies on the library reference comparing the same across recompositions, which probably holds because the references come from the remembered scope, though I should confirm it. The class that builds the constraints lambda probably also takes the old reference type and needs the same treatment; that still needs a look.

A test should render the icon with a count and text and check three things. The label sits in its chain against the icon, not against itself. Recomposing with the same references reuses the remembered constraints. A new icon reference rebuilds them.